The Koin definition objects name their invoke parameters `_this` and `it`. Those names hide what each argument is and read awkwardly at every `get` call. Each definition should take clearly named scope and parameters arguments so the dependency wiring is easier to read and maintain, with no change in behaviour.

Every definition in this set implements Function2<Scope, ParametersHolder, T>, and its invoke takes `_this: Scope` and `it: ParametersHolder`. In DeviceInfoRepositoryDefinition, AndroidDeviceInfoRepository is built from three `_this.get` calls for the static, dynamic and privacy data sources, and the ParametersHolder is never read. Why the names are `_this` and `it` is unclear, but they suggest a receiver and an implicit lambda argument, which they are not. I am renaming them to `scope` and `parameters`. I will not switch to a lambda or extension form, because that would change the structure for no gain.

The rename only affects the signature and the references inside the body. Callers pass the arguments by position through Function2, so no call site needs to change, though named-argument uses elsewhere still need a look. The same rename has to go into every other definition object so they stay consistent. Resolution order and types stay the same, so existing module-resolution tests should pass unchanged. A test that resolves AndroidDeviceInfoRepository through the definition would confirm the wiring still works.